UserHotInfoPagerAdapter keeps its own list of the page views it creates. It adds each view on instantiate and removes it on destroy. Nothing in the adapter reads that list back, so it is dead bookkeeping that only makes the adapter harder to follow. The adapter should drop it and behave the same otherwise.

Right now instantiateItem builds a view, adds it to the container, appends it to itemViews, and returns it. destroyItem removes the same object from itemViews before removing it from the ViewPager. From what I can see, the list only mirrors what the ViewPager already manages through addView and removeView. It carries no information the container lacks. Keeping it also means it has to be kept in sync by hand. I should check the rest of the class for any read of itemViews before deleting it. If some refresh or notify path iterates it, that path needs reworking first.

The fix is simply to remove the field and the two calls that touch it. The container add and remove stay exactly as they are. Page behaviour should not change: swiping through the hot-info pages and paging away and back should still create and destroy views the same way. The ArrayList import may become unused and would then need a look.